The rental-duration check in the car list screen's start/end time handling uses opaque local names like date1, date2 and i. That makes the end-before-start check and the day count hard to read and review. Give them descriptive names without changing behaviour.

Right now, when both startTime and endTime are set, the method parses them with a "yyyy-MM-dd HH:mm" SimpleDateFormat into date1 and date2. It stores the millisecond difference in i. If i is negative, it clears tvEndTime, shows the "时间选择格式错误" toast and returns. Otherwise it divides the difference by a day's milliseconds to get days, which floors, and a zero result becomes this.days = 1L. None of that is wrong. The problem is that "i" reads like a loop index and date1/date2 don't say which end is which.

I'll rename them to startDate, endDate and diff. I'm keeping the structure exactly as it is, including the recomputed subtraction in the days line, so the behaviour can't shift. This is a purely local rename. Nothing outside the method references these locals, so nothing else needs to change. Any existing test on negative ranges, the 47h→1 / 48h→2 flooring, and the zero-day case should pass unchanged.